Our fragment factories and layout hooks carry numbered suffixes: `newInstance2`, `newInstance3` and `newInstance4` on the video list, upload and live fragments, and `getHeaderHeight2`/`getDividerHeight2` on the video flow base class. Callers can't tell what the digits mean. They should use the conventional, descriptive names so the code reads clearly and is easier to maintain, with behaviour unchanged.

In `LiveDetailFragment`, `newInstance4` builds the fragment and sets the bundle, and `LiveDetailActivity` calls it. `getHeaderHeight2` and `getDividerHeight2` override hooks declared in `VideoFlowFragment`, which uses them in `computeLayoutBounds` and in the scroll-offset paths, including `ScrollToPositionRunnable`. The numeric suffixes carry no meaning and differ per class: `newInstance2` on `UserVideoListFragment`, `newInstance3` on `VideoUploadFragment`. Since each is a static method on its own class, they can all become plain `newInstance` without clashing.

The height hooks have to be renamed together in the base class and in this override. Otherwise the `@Override` no longer matches and the build fails. The plain names `getHeaderHeight`/`getDividerHeight` still need a check against anything inherited from `RefreshListFragment`. I'll also rename the `height1`/`height2` locals and fix the comment in `onAttach` that mentions `newInstance4`. The offset arithmetic stays identical. A test should confirm the scroll offset is still top minus divider minus header, and that `live_id` still reaches the fragment.